The repository load wrappers, loadActiveMembersBySchoolAndRoleUid among them, catch every exception from doRequest() and only log it. That swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. The logged message also omits the actual error. Cancellation should propagate, and the log should say what failed.

Right now loadActiveMembersBySchoolAndRoleUid wraps its RepositoryLoadHelper request in a catch of Exception and prints a bare "Caught doRequest exception:". CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation is absorbed and the function returns normally. Structured cancellation then breaks for whoever launched it. The log line also drops the exception, so real network failures can't be diagnosed. Several sibling wrappers have the same pattern. Some of them print a literal escaped template fragment instead of the error, which likely needs a look too.

I'll keep the broad catch, because a failed request is meant to be logged only. As the first thing in the handler, I'll rethrow when the exception is a kotlin.coroutines.cancellation.CancellationException. I'm importing that type rather than kotlinx's so it stays multiplatform-friendly. I'll also interpolate $e into the message. A test should cancel the calling job during doRequest and assert the cancellation surfaces. It should also check that an ordinary failure is still logged and swallowed.